Only the top-screen test can set up "an installed app with one registered profile", and it does so by hand in its own setup. Upcoming tests for the result screen and the membership induction screen need the same starting state. They also need the profile store itself so they can seed and check data. That state should be reachable from the shared test driver rather than copied into each test class.

TopActivityTest's setUp currently launches LaunchActivity and calls follow() so the first sync runs. It then builds a RealmManager on the Robolectric application and saves a ProfileParams for 山田太郎, born 19900415, gender 男性. The ResultActivity and InductionActivity tests I'm writing start from exactly this state. Unlike the top test, they also need the RealmManager afterwards, for saveSelectedData, lastProfile, getAppraisalHistoryFound and savePreResult/saveResult. So I'm moving the sequence into AppDriver as installWithProfile(), and it returns the RealmManager it used.

A base test class is the other option, but AppDriver is already the shared entry point the tests use. Returning the manager is better than having each caller build its own. TopActivityTest can ignore the return value and drop its RealmManager, ProfileParams and RuntimeEnvironment imports. The helper doesn't call startServer, so callers still must start the server first. Its profile values have to stay the same, because the result test checks the displayed name and the formatted birthday 1990年04月15日.